Many screens pass a bare literal 6 as the handling mode to AsyncTaskUtils.handleMessage when a load fails. Nobody reading these calls can tell what 6 means, and the same meaning is copied everywhere. Each call should state its intent by name, and no runtime behaviour should change.

In the default branch of its result handling, NewScreenFragmentColon calls AsyncTaskUtils.handleMessage(activity, result, 6, ...) with an ErrorCallback whose loadError shows the load-error view. The same literal 6 turns up in the list callbacks, the report activities and the analysis fragments. In every case it marks a failed data load, but nothing says so. I want a named constant instead of the magic number. The project already has a shared helper class, ue.ykx.util.Common, so I'll use Common.LOAD from there rather than add a private constant in each file. A local constant would just spread the duplication around.

Common.LOAD has to keep the value 6, otherwise handleMessage would start treating these errors differently. I still need to check how that constant is defined. Most files that switch over need the import added. A grep should show that no literal 6 is left in handleMessage calls. A test only needs to confirm that a failed load still reaches loadError and shows the error view, exactly as before.